The second BSD calibration screen misbehaves in several ways. Opened in a fresh process, it may build the RTSP address before it can read the stored device IP. Dragging the right-front cut line uses the wrong corner height for zones 2 and 3, and it can crash against a level edge. The loading spinner stays up forever after a failed request, or when nothing is sent. For a normal camera on older firmware, the location list has an empty entry. After a reload that finds the switch already on, the next tap is never sent. All of these should behave correctly, matching the sibling screens.

The stream address `url_http` is built in a field initializer that calls `Const.getIpContent("ip", this)`. That initializer runs when the activity object is constructed, before `onCreate`. At that point the activity probably cannot read its stored preferences yet, so in a new process the address likely comes out without the IP. `onCreate` already reads the same value into `AppConfig.path`. So I will leave the field unassigned and build the string right there, after the activity has a usable context. The other BSD screens need the same treatment, and a test should open each screen with `AppConfig.path` cleared and check that the RTSP request carries the real IP.

In `initTopBottom`, the branches for zones 2 and 3 build `mPoint` from their own x (`xy2[2][0]`, `xy3[2][0]`). They take the y from `xy1[2][1]`, though. That looks like a copy from the zone 1 branch, and it tilts the edge being cut. The fix is to use each zone's own corner 2 y. `getIntersectPoint` is then handed a horizontal segment. When the zone edge is also level, the two never meet, and `one` probably comes back null, so `setLocXY(one.x, ...)` would throw. I could try to nudge the line or pick a fallback point, but the sensible outcome is that the handle simply stays put. So I will only call `setLocXY` when there is an intersection, and still call `mDrawView.setUpdate()` either way. The method's doc comment should say that a level edge leaves its handle in place. A test can report zones where zone 2's far edge is flat, drag the handle, and pin the exact corner coordinates afterwards on both screens.

The loading dialog leaks in several places. `setBsd` shows it, but its `onFailure` only calls super. The failure handlers of the other requests show a toast but never dismiss it. In the confirm dialog's positive button, there is a branch where no 56007 request goes out, which is probably the case where the coordinates cannot be serialised. There the spinner also stays up. Every failure path should dismiss the dialog. `setBsd`'s failure should also show the same "bsd网络异常" toast the others use. The non-sending branch of the confirm button needs a dismiss too. The doc on `setBsd` currently says the dialog is not dismissed there. I will reword it to say that `getBsd`'s reply closes it, or `setBsd` itself does when the request fails.

For a normal camera, `strLoction` is always sized 2. Only `strLoction[0]` is set unconditionally, and 右前方 is added only when `versionNumber` is at least 125. On older firmware this leaves a null in whatever list or adapter consumes the array. Sizing it by that same condition keeps the length and the contents in step.

The switch sync clears `isSwitch` whenever `attach == 1`, relying on the listener to set it back after `setChecked`. But `setChecked` does not fire the listener when the state is unchanged. If the switch is already on, `isSwitch` stays false and the user's next tap is swallowed. The condition should be whether the switch is about to change, `sw.isChecked() != (attach == 1)`. That also covers a real change toward off, which the old check ignored. I will update the comment to explain why.

The existing switch test should run against both activities. It should check that opening the screen sends nothing back, and that after an OK-and-reload with the switch already on, a tap does send the new value.